The date-list screen formats its row times with its own formatter, which always prints in the device's default time zone. The other screens print in the zone chosen for the location. So the same event can show different hours on different screens. Rows here should show times in the location's zone, like everywhere else.

Right now AShowDate holds a static SimpleDateFormat with the pattern "dd-MMM HH:mm", built once with Locale.getDefault() when the class loads. Because nothing ever sets a time zone on it, it renders in whatever zone the JVM defaults to. Meanwhile BaseLocation keeps its own dashDayMonthFormat, and the screens set their chosen zone on that one. I could copy the zone onto this private formatter each time a screen opens, but then two formatters would need to stay in step. It is simpler to point DATE_FORMAT at BaseLocation.dashDayMonthFormat and drop the Locale import. I still need to check that the pattern and locale of that shared formatter match what this screen printed before.

There is one thing to watch. The formatter is shared and SimpleDateFormat is not thread-safe, so it has to stay on the UI thread, and the Javadoc already says this. A test should fix "now" and a zone, then check that a row's time string matches the same instant formatted in that zone, not in the default one.